The ADVANCED_SETTINGS link currently just opens a card list, so testers have no way to reach the hidden settings such as preview mode. The link should instead ask for a CMS sign-in with the advanced settings permission and then open the hidden settings.

Right now AdvancedSettingsResolver.resolve parses the YCUrl, builds an intent for CardsListActivity, adds the default extras and returns it. Its doc comment even says the tree holds no other screen for the link. HiddenSettingsActivity now exists as a real screen with a preview switch and a CMS logout button, so the resolver can point there. The screen has to stay behind a CMS user who holds the advanced settings permission, so I won't return a direct intent to it. I'll hand the target intent to CMSAuthManager.INSTANCE.cmsAdvancedSettingsIntent. That lets CMSAuthActivity send the page the permission to check and start HiddenSettingsActivity once the page calls back. The parseYCUrl call and the default extras have no use for the new target, so I drop them. I also rewrite the class comment and swap the CardsListActivity import.

The test should resolve yc://feature/ADVANCED_SETTINGS and start CMSAuthActivity with the result. It should check that the started page carries permissionToCheck=can_view_advanced_settings. Then it should feed back the page's redirect with a token, check that it resolves to CMSAuthActivity, and assert that HiddenSettingsActivity opens next. Once that screen is open, the test should flip the preview switch both ways and check isInPreviewMode. It should also confirm that logout starts CMSAuthActivity with EXTRA_AUTH_LOGIN_FLOW false.